The edit-tags screen's presenter no longer lines up with its view contract. The contracts for the profile-editing screens (tags, bio, basic profile) and the Mine screen are being unified: the method that registers the presenter with the view, and the method that gives the lifecycle owner used to end network requests, get new names. The tag-editing presenter still calls the old names, so the module does not build. The presenter should work as before: register itself, load and save tags, clear tags, and drop requests when the screen is destroyed.

Right now EditUserTagsPresenter's constructor stores the TagEditContract.Presenter it is given in a field called view. The naming is confusing, since this class is the one that implements View2. It then calls setView(this) so the other side holds a reference back. Every request it makes goes through AutoDispose with a scope from AndroidLifecycleScopeProvider, built on view.getLifecycleOwner() and Lifecycle.Event.ON_DESTROY. That covers getUserTags in showTagsLoading, the two saveUserInfo paths (the one writing non-interest tags into the character field, and the one sending tagStrs in one of the slots picked by type 4, 5 or 6), and deleteAllTags in loadUserTags. When the owner is destroyed, the subscription is disposed.

The contract methods are being renamed to setData and getOwner, so this file has to follow. The edit is mechanical. The constructor calls setData(this), and each of the four scope providers is built from getOwner(). Nothing else moves. The event stays ON_DESTROY, the ErrorHandlingObserver callbacks stay, and the handleResult calls stay. I could keep the old names as default methods that delegate to the new ones, but then every contract would expose two names for the same thing. That is exactly the split this cleanup is meant to remove, so I am renaming outright rather than bridging.

The same rename reaches BioPresenter, EditUserInfoPresenter and MinePresenter, and UserFragment's override becomes getOwner. While I'm in MinePresenter, its Rx chains use unclear single-letter calls, .a(...) and .e(2, TimeUnit.SECONDS). From context these are probably meant to be as, subscribe and delay, so I'll write them out with those names. In UserFragment, the TipsFragment is added through FragmentUtils under a renamed helper. The tipsFragment == null guard against adding it twice stays in place. I still need to check the contract interfaces themselves (TagEditContract, EditUserContract, ProfileEditContract, MineContract) and every class implementing them, so that nothing is left overriding a name that no longer exists.

Testing starts with the module compiling, since a missed implementer shows up as a compile error. Beyond that, a test should confirm that after the presenter is built, the contract side holds the presenter instance passed to setData. It should also confirm that when the owner from getOwner() reaches ON_DESTROY, an in-flight getUserTags or saveUserInfo subscription is disposed and does not deliver onNext afterwards.